In the note panel, selecting a different transfer unit does not load that unit's note. Edit and Delete then still act on the note of the unit selected before, which can overwrite or remove the wrong note. The note editor window also stays alive after its title-bar close button is used. Selecting a unit should show and target that unit's note, and closing the editor window should end it the same way Save and Cancel do.

Right now setSelectedUnit only assigns this.unit. Whatever note state the panel holds, and whatever the Edit and Delete actions use, stays as it was for the earlier unit. The panel already has displayUnitNote, which probably sets the unit and refreshes the note state from it. Calling that from setSelectedUnit keeps one path for changing units instead of repeating its logic. I still need to check that displayUnitNote assigns unit itself and handles a unit with no note. It should also handle a null selection, or callers passing null must be looked at.

The editor dialog builds its components and becomes visible non-modal, but it keeps the default close operation. So closing it from the title bar only hides it. Setting DISPOSE_ON_CLOSE makes it end the same way Save and Cancel do. A test should select unit A with a note, then unit B, and check that Edit and Delete act on B's note.